The VPN client SDK code is hard to read in a few places. A redundant `null as String?` cast sits in a preferences lookup, and `withContext` is called with its block passed inside the parentheses. I want this cleaned into ordinary idiomatic Kotlin with no change in behavior, so the code stays easy to maintain.

In VpnClientSdk the client-ID lookup calls `getString(KEY_GALMEFEN_VPN_CLIENT_ID, null as String?)`. The cast does nothing useful: the default parameter of `getString` is already a nullable String, so a plain `null` resolves to the same overload. The init path also announces readiness with `withContext(Dispatchers.IO, { onSdkInitialized(context) })`. That is the same call as the trailing-lambda form, only harder to read. Neither spot has a bug. I'm rewriting both to the idiomatic form, and the dispatcher and the surrounding try/catch stay exactly as they are.

The same pattern shows up in VpnClientAPI's prefetch, and I'm fixing it there in the same pass. Related tidying in the socket code, such as dropping the `options.value` cast, belongs with this cleanup too. A test can't really pin down a purely syntactic change. The useful checks are that the build compiles and that the existing tests still show the same client-ID read and the same readiness callback on IO.